The numeric field accessor __hx_getField_f in TrioResponseRpcV1JsonWrapper, and in the other generated Trio classes, still names its third boolean parameter isCheck. That no longer matches how the base class's override is spelled. The parameter name should be the same in every override so the code reads consistently.

Today TrioResponseRpcV1JsonWrapper overrides __hx_getField_f(String field, boolean throwErrors, boolean isCheck). It widens mMindVersion and the other numeric fields to double, and it forwards any unknown name to super.__hx_getField_f with the same three arguments. The third flag is only passed through and never read locally. The name isCheck probably no longer describes what the base runtime does with it, since elsewhere the flag seems to control whether properties are handled. I am renaming it to handleProperties in the signature and in the super call.

Java does not bind overrides by parameter name, so behaviour and dispatch stay the same, and the @Override annotation keeps the signature honest. The same rename is needed in every other class with this override, such as ChannelNumber, Rectangle, RatingType, CriticRating and RecordingEventList, so the generated code stays uniform. A test only needs to confirm that numeric fields still read back as doubles and that unknown names still reach the parent.